The welcome guide screen does not work against the support library and ButterKnife APIs the project builds with. Its pager adapter extends a class named `t`, overrides single-letter methods, refreshes with `adapter.c()` and binds views through `ButterKnife.a(this)`. These names are unclear and do not line up with the library's published API. The screen should build, bind its views and page through the guide layouts like any other pager screen in the app.

Today `WelcomeGuideActivity` binds its views with `ButterKnife.a(this)` and then calls `loadAdAndEnter()`. Its inner `GuidePagerAdapter` extends `t`. It overrides `b()` for the page count and has three overloads named `a` for creating pages, destroying pages and matching a view to its object. When the current page is 0 it calls `adapter.c()` before `setCurrentItem(1)`. None of these names is clear. As far as I can tell they do not match the public `PagerAdapter` or ButterKnife methods, so the `@Override`s probably do not line up and the class does not compile against the real library.

I'm renaming each one to its public meaning: `PagerAdapter`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `notifyDataSetChanged` and `ButterKnife.bind`. I could add a local class or alias named `t` to satisfy the existing code, but that would keep three look-alike `a` overloads that are easy to confuse. Using the real names lets the compiler check every override. The method bodies stay as they are, including the null-safe count and the cast of the container to `ViewPager`.

The same mismatch shows up elsewhere. `GuideFragment` extends `l` and uses `@BindView(a = ...)`, and `MediaPreviewController` calls `k()` where it wants the support fragment manager. Those need the same renames, and other screens probably need a look too. A test should check that the activity builds and binds its views, that `getCount` returns 0 when `views` is null, and that moving from page 0 refreshes the adapter and lands on page 1.